In the "my favorites" screen, opening one saved item and then another shows leftover text from the earlier item. The body, Q&A text or replies pile up across views. Each opened favorite should show only its own title, content, question, answer and replies.

For each of the three favorite kinds, the detail loader sends a request code (37, 38 or 39) with the type and id, then reads title, creater, good and the rest from dpbuffer into fields of the activity. The fields content, reply, question and answer are probably built up by appending line after line from the stream. Nothing clears them between loads, so a second item is appended to the first. Fields like title are assigned directly and are unaffected.

I'll reset the accumulated fields to empty strings just before each response is read. That means content and reply for codes 37 and 39, and question, answer and reply for code 38. I could instead clear them when the detail view closes, but that misses any exit path. Resetting at the start of every load covers them all, including when an earlier read failed partway. I still need to check that no other loader in the file appends to these fields without a reset. A test should open two different favorites of the same kind in a row, then switch kinds, and confirm that only the current item's text appears.